The uploaded files for a disaster report come back in whatever order the uploads finish, not in the order the user attached them. Callers pair results with their inputs or show them in sequence, so the upload list should keep the input order while still uploading in parallel.

Today uploadFiles takes the list, drops entries that fail isUploadReady, then runs uploadFile through flatMap and collects the results with toList. flatMap subscribes to all inner uploads at once and emits each result as soon as it arrives. That makes the collected list follow completion order, and the method comment even warns that the order can differ from the input. I don't want to give up the parallelism, so concatMap, which runs one upload at a time, is ruled out. concatMapEager still subscribes to every inner upload at once but buffers results and emits them in source order, which is exactly what's needed here.

The null or empty early return stays as it is, so zipWith still gets an empty list. Filtered-out items are still missing from the result, so "input order" means the order of the ready items. If uploadFile can emit more than one item per file, those items now stay grouped by source. The comment needs updating. A test should use uploads that finish out of order, say the first one delayed, and check that the list still matches input order.